When any store image fails to download in the shop search screen, the store list stays empty because no adapter is ever set. The list should still show all the fetched stores, even if some of them lack a picture, so that one bad image doesn't blank the whole screen.

In getStoreData the worker thread fetches the stores and downloads each non-empty image inside a single try block. The STORE message is sent at the end of that try. An IOException on any image jumps straight to the catch, which only prints the stack trace, so the handler never receives STORE and the list gets no adapter. One unreachable image therefore hides every store.

The simplest fix here is to send the STORE message after the try/catch, so it goes out whether or not a download failed. The loop still stops at the first failure, so that store and any later ones arrive without bitmaps. I could move the try inside the loop, as the sibling screens are doing, to save the later images. For now I only guarantee the message. The adapter and its view binding probably need a look to confirm that a null bitmap is handled. The doc comment also has to be updated. A test should make one image URL throw and assert that STORE is still posted with every store present.